The settings and home screens carry small bits of leftover clutter: a view looked up twice, empty-string concatenations on values that are probably already strings, an Intent built and never used, and single-use temporaries. These are lint noise and make the code harder to read. The screens should keep behaving exactly as they do now.

In SettingChildActivity, the lookup code assigns deviceName from R.id.device_name_text twice, so I drop the second one. onClick creates an Intent named i up front that none of its branches appears to use, so it goes too. When the list item click starts the next screen, it passes setValue as getCurrentValue() plus an empty string. That only does anything if getCurrentValue() returns something other than a String. The same pattern shows up in HomeActivity with digitArray entries, and there the current digit is set from jobj.getString("setValue"), so I expect these are already Strings.

The risk is the extra's type. If getCurrentValue() or digitArray held a number, dropping the concatenation would store a numeric extra, and a receiver calling getStringExtra("setValue") would get null. So I still need to check the getter's return type and the digitArray declaration before I remove it. The HomeActivity tidy-ups, inlining the dp2px result and the setValue temporaries and dropping the "" prefix on the download url, change nothing. A test should check that the receiving screen still gets setValue as the same String text from both entry points.